The sheet business objects declare their injected process collaborator as a field named `ProcessBO`, which is the same name as its type. Every call such as `ProcessBO.startProcess(...)` therefore reads like a static call on the class, and real static constant access on `ProcessBO` becomes ambiguous next to it. A few local names are also vague or misleading. I want these classes tidied so names follow normal Java conventions and read clearly. Behaviour, the public setters and the Spring wiring must stay exactly as they are.

In this `BaseSheetBO` the private field holding the injected `ProcessBO` is itself called `ProcessBO`. `setProcessBO` assigns it with the bare name. `createSheet` and `saveSheet` then call `ProcessBO.startProcess` and `ProcessBO.updateSheetInfo`. Java resolves these to the field, but a reader cannot tell a field from the type. The sibling base sheet class and `SubTaskBO` have the same pattern. I rename the field to `processBO` and use `this.processBO = processBO` in the setter. I keep the setter's name and signature, because the bean wiring probably injects through `setProcessBO` and should keep working untouched.

While I'm here, `createSheet` stores `inst.getTaskInstList()` in a temporary only to return it. I return the call directly. The existing comment already says a null list is passed through as is, and inlining keeps that. In `getSheetNo` the local `headingNum` actually builds a `SheetNO` whose number and title are set from the computed sequence. I rename it to `sheetNumber`. `getSheetNo` stays `synchronized` and the numbering logic is unchanged.

Other files change the same way. In the sibling class, the field rename lets the literal task states move to `ProcessBO.TASK_LOCK` and `TASK_RUN` without the class/field ambiguity. The DWR actions drop return temporaries, and `saveCustSheet` renames its bean-name parameter to `sheetBO` so it no longer looks like a `ProcessBO` lookup. I shouldn't rename the oddly capitalised `IbatisResDAO` field in this pass, to keep the scope tight. Nothing here changes behaviour. The existing tests should pass unmodified, and a check that `createSheet` returns exactly the started instance's task list would pin that down.